The JSON adapter for the parking-time rate branch of the price fragment is written against opaque short names for the GraphQL runtime: imports from i6 and m6, and calls like reader.x2, writer.b1, i6.b_2.b and i6.f_2.a. Nobody can tell from reading it which field is parsed as an Int and which as a String, or what happens when a required field is missing. I want ParkingTimeRateAdapter written against the Apollo API's public, readable names. Its JSON reading and writing should not change, so that it is maintainable and matches the sibling rate adapters that are getting the same cleanup.

Today ParkingTimeRateAdapter reads an OnParkingTimeRate by looping over reader.x2(fieldNames). Index 0 goes to currencyDetails through a wrapped CurrencyDetails2Adapter, index 1 to unitAmount, and index 2 to perUnit. Any other index breaks the loop. On return, unitAmount and perUnit fall back to i6.f_2.a(reader, name), while currencyDetails is allowed to stay null. toJson writes the three names in that same order through writer.b1. The logic is sound. What is wrong is that every runtime call has an unclear short name. The types come from i6 and m6, and the helpers are i6.b_2.a, i6.b_2.b and i6.b_2.c, so intent can only be recovered by cross-referencing.

The fix is to map each opaque call onto the Apollo API name it corresponds to, keeping each one's role and order. x2 becomes selectName and b1 becomes name. The Int field uses IntAdapter and the String field uses StringAdapter, inferred from the declared types. The fallback becomes missingField. The nested wrapper i6.b_2.b(i6.b_2.c(CurrencyDetails2Adapter, true)) becomes CurrencyDetails2Adapter.obj(true).nullable(), with obj innermost and nullable outermost as before. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api and its json package. I prefer this to hand-writing a new parser or adding local aliases. It keeps the file structurally identical to its neighbours, TimeRateAdapter, OnConsumptionRateAdapter and OnConnectionFeeAdapter, which are being converted the same way, so one reviewer can check them side by side.

There are edge cases to keep intact. The loop still ends on the first index outside 0..2, and a repeated key still overwrites the earlier value. The existing comments say so, and I leave them. A leftover comment still mentions i6.f_2.a. It probably should be updated to say missingField, or it will mislead the next reader. The obj(true) flag must stay true, and the read and write sides must wrap CurrencyDetails2Adapter identically. CurrencyDetails2Adapter itself and the other adapters in the package probably need the same conversion, or the imports will not resolve. That still needs a look across the package.

A test should round-trip an OnParkingTimeRate through toJson and fromJson, with currencyDetails both present and null. It should confirm that the field order in the output is currencyDetails, unitAmount, perUnit. It should also check that input missing unitAmount or perUnit makes missingField throw and names the field, and that a null currencyDetails is accepted without error.